The advertisement banner at the top of the course list screens is broken. The ad request is scheduled through an unclear scheduler reference rather than the standard background one. The ad settings are written into unrelated config fields: the position goes into a dot-image slot, the height ratio into a title height, and the screen width into a mode. The banner should load off the main thread and be sized and filled correctly.

Today SubFragment asks AdvertisementApi.getAdvertisement(adPosition) for the ad and subscribes on rx.d.a_2.d(). That name is unclear and is not the regular RxJava IO scheduler. Other places in the project make the same kind of call through a.../b... chains, and I'm moving those to subscribeOn(Schedulers.io()), with observeOn(AndroidSchedulers.mainThread()) where they already observed on the main thread. Here I use the fully qualified rx.schedulers.Schedulers.io() and keep the existing observeOn on the main thread. The fully qualified name avoids touching the imports, which still need a look.

The AdConfig fill-in is wrong on its own terms. adPosition lands in pointNormalRes, 0.4375f lands in titleHeight, and the screen width from MixedUtils.getScreenDimention lands in bannerMode. So the banner gets a nonsense dot resource and no real size. I'll assign these to the position, heightRatio and width fields, and the item list to adItems. I still need to confirm that AdConfig declares those fields with matching types. cornerRadius, showClose, showDots and pointSelectedRes stay as they are, and so does the non-empty items guard. A test should check that a non-empty response produces a config whose width equals the screen width and whose height ratio is 0.4375, and that the view becomes visible.